The duration helpers are called under many different names across the codebase. Equality shows up as equalDuration, equal, equalsDuration, areEqual and durationsEqual, and display text as toDisplayString, toDurationString and toText. The names should be consolidated so that each operation has one clear name that callers can find and use the same way everywhere.

FailedState compares retryDelay with DurationUtils.equalDuration and prints it with DurationUtils.toDisplayString. It works, but the same two operations go by other names elsewhere. Failed uses equal, CreateWithTimeLeft uses equalsDuration, ByTeam uses areEqual, the X509 config uses durationsEqual, and toString paths use toDurationString or toText. The conversion helpers vary too: toMillis versus wholeMillis, and toLongValue versus inWholeUnits. Each alias probably does the same thing, but the spread makes readers wonder whether the semantics differ.

I'm settling on isEqual for comparison, format for display, inWholeMilliseconds and toLong for conversions, and pointing every caller at those names. Keeping the old names as deprecated forwarders would leave the confusion in place, so callers move over in one pass. In FailedState, failure and retryStatus keep using Objects2.equal. Only the duration calls change. The remaining callers across other files need a sweep too. Tests should pin down that FailedState equality and its toString output are unchanged for equal and unequal retryDelay values.